The download service checks for Android 8.0 by comparing the SDK version against the bare number 26 before it sets up the notification channel and builds the progress notification. The check should use the named platform version constant so it reads clearly and matches the rest of the code.

In DownloadServices, onCreate creates the NotificationChannel with CHANNEL_ID only when Build.VERSION.SDK_INT >= 26. The start-command path uses the same bare number to choose between the Notification.Builder constructor that takes a channel ID and the older one-argument constructor. The behaviour is correct, but the literal 26 hides its meaning: it is the API level where notification channels arrived. It is also easy to drift out of step if one check gets edited and the other does not.

I am replacing both comparisons with Build.VERSION_CODES.O. That constant is 26, so the threshold and the >= comparison stay exactly the same, and I expect nothing to change at run time. I am not adding a shared helper, because the two checks guard different APIs and the constant already says what they mean. Other files are probably getting the same cleanup and still need a look. There is no new behaviour to test. At most, a check on API 26+ and below should confirm that notifications still appear the way they do now.